The first parameter of MessageFragment.newInstance is named messageHeadUId. That suggests a user id when it actually holds the MessageHead's objectId. Callers reading the signature may pass the wrong value. The parameter name should say plainly that it is the message head's id.

The factory newInstance takes three strings. It puts the first one into the bundle under "MessageHeadObjectId", and the inline comment says it is the objectId of the MessageHead. The parameter is called messageHeadUId, though, and the "UId" part reads like a user id. That is confusing because the next two parameters, secondUserId and secondUserName, really are about a user. Renaming it to messageHeadId matches what the bundle key and the comment already say.

This is a rename only. The bundle key strings stay exactly as they are, so whatever reads them back in onCreate keeps working. Callers pass arguments by position, so no other file needs to change, and the parameter order and types stay the same. A test only needs to confirm that the value passed first still ends up under "MessageHeadObjectId" in the fragment's arguments.